The worker that posts each pending suggestion to its recipient does not compile. It should build again with the same behaviour: a suggestion whose send ends in Success or Retry is marked as waited on by its timestamp, and only a Failure leaves it unmarked.

The loop reads fields like `suggestion.timestamp`, and the send code probably uses the label, message and recipient in the same way. These are probably extension properties in the `unnamed` package, and nothing imports them, so those references don't resolve. I'll import `label`, `message`, `recipient` and `timestamp` next to the existing `appendPath`, `combine` and `jsonBody` imports, rather than rewriting the accesses by hand. The other check is `res !is WorkResult.Failure`. That is a type test, and it only compiles if `Failure` is a type. Here `Failure` is probably a single value, such as an enum entry or a constant, so I'll compare by equality with `!=` instead.

This keeps the rule in the comment, where Retry and Success both call `suggestionStore.waitFor` and Failure does not. I need to confirm that `WorkResult.Failure` really is one value with no payload. If it were a data-carrying variant, equality would never match and failed suggestions would get marked by mistake. Folding each result with `combine` stays as it is. A test should send three suggestions, one that succeeds, one that asks for a retry and one that fails. It should assert that `waitFor` is called only for the first two timestamps and that the combined result reflects the failure.